Three small helpers in StringUtils misbehave. Splitting on a separator longer than one character leaves pieces of the separator at the start of the next token. Letter filtering lets through punctuation that lies between 'Z' and 'a'. Stripping the protocol from a URL leaves a stray slash. Each should give clean results.

All three helpers have off-by-one or range mistakes. The splitting loop finds the separator at `end`, takes the substring up to it, and then sets `begin = end + 1`. That only skips the whole separator when `regex` is one character long, so longer separators leave a piece of themselves at the front of the next token. The right step is `regex.length()`, which covers every length. The letter filter checks `c >= 'A' && c <= 'z'`. That single range also contains `[`, `\`, `]`, `^`, `_` and the backtick, so I split it into explicit upper-case and lower-case ranges. Switching to `Character.isLetter` would also admit non-ASCII letters, which changes the behaviour, so I keep it ASCII.

In the URL code, after the protocol is parsed, the code cuts `protocol.length() + 2` characters. The text "://" is three characters, so one slash stays behind. Both the length guard and the substring offset need +3. Tests should cover a multi-character separator, input containing '_' and '^', and "http://example" reducing to "example". I should also check whether any callers have been working around the stray slash.